The parameter names and Javadoc in `AuthorizationManager` describe the wrong things. The single-argument `getDecisions` and `getAllowedPermissions`, and the two-argument `isAllGranted` and `isAnyGranted`, say they take an SSO token id. In fact they act for the subject of the current token, and their string is the secure object being queried. Parameters called `resource`, `resourceName` or `role` actually hold a "service name/resource" context id or a comma-delimited list of permissions. Callers and implementers are being misled. I want the interface to name and document each argument for what it really is, with no change in behaviour.

`AuthorizationManager` declares overloaded pairs. `getDecisions`, `getAllowedPermissions`, `isAllGranted` and `isAnyGranted` each come in one form that takes an `SsoToken` and one that takes only strings. In the string-only forms, the first argument is named `ssoTokenId` and documented as "the id of the Single Sign On Token". That does not match how the value is consumed. The policy evaluator receives a string and splits it on its secure-object-context delimiter. It expects exactly two parts, a service name and a resource, and throws `IllegalArgumentException` otherwise. So the first string is really a context id, and the string-only overloads must be resolving the subject from the current token instead.

The token-based overloads are misleading too. `resource` and `resourceName` hide that the value must be "service name/resource" and not a bare resource. `role` in `isAllGranted`/`isAnyGranted` actually carries the permissions to check, comma delimited. Also, `isAllGranted(String, String)` and `isAnyGranted(String, String)` document only a token id and a resource name. This reads as if they check nothing, when the second string is the requirements list.

I plan to rename the parameters to `secureObjectContextId` and `requirements` and rewrite the Javadoc to match. The string-only overloads will say they act for the subject of the current Single Sign On Token. An alternative the code suggests is keeping `resourceName` and only fixing the comments. But the evaluator already parses a composite id, and the name should carry that format to every caller. I'll rename the evaluator's constructor and `initializeServiceAndResourceNames` parameter the same way so the term is consistent end to end. Splitting the methods or adding a typed context object would be cleaner, but it changes signatures. That is out of scope for a naming fix.

Parameter names are not part of a Java method signature, so the parameter types and overloads stay as they are. Existing implementations and callers still compile. Implementations probably keep their own parameter names, though, and those need a look so they read consistently with the interface. The same pass fixes other misleading or opaque names elsewhere. `topLevalDomainList` becomes `topLevelDomainList`. In `SetupClientSdk` the `temp` lists become `orderedSiteNames` and `otherSiteNames`. In `SsoFilter`, `rqpIdx`, `pM` and `parmB` get real names, and the filter uses its parameter map directly instead of re-reading it. `SessionManager.getAccountContext` now names its arguments `userName` and `password`. `RegistryUtils.getDefaultResourceProperties` takes `elementTypeXml` and gets an `@param`. None of these should alter behaviour.

For edge cases, the documentation should make the format clear enough that callers avoid the evaluator's failure paths. An empty string, a value without the delimiter, or one that splits into more than two pieces all fail initialization. Whether the implementations parse `requirements` by trimming around commas, or treat an empty list as granted or denied, still needs checking. I won't promise either in the Javadoc until I've confirmed it.

A test should pin down the documented contract rather than the names. The string-only overloads should give the same answer as the token overloads when passed the current token. A well-formed "service/resource" id should reach the evaluator with the right service and resource. An id lacking the delimiter should be rejected. `isAllGranted` and `isAnyGranted` should differ as expected on a comma-delimited list where only some permissions are granted.